The settings-screen lambda classes carry long block comments and noisy style: explicit `this.` on every field access and `final` on overriding methods. This makes them tedious to read and review. They should be tightened into one-line summaries and plain field access, with behaviour kept exactly the same.

In ho, the kind-5 lambda draws the "Redare automată" switch row. It reads the held state through `this.state.getValue()`. It creates a SettingsActions once and caches it with `composer.f0`, then passes it as the change callback. The class opens with a multi-line comment that restates what the code already shows. The `g` override is also marked `final` on a final class, which adds nothing. The same pattern runs through ec2, pa, SettingsItems, dc2 and m11, so I am cleaning them all the same way. Each class's header comment becomes one line, `this.` goes, and the redundant `final` goes from overrides.

I keep everything else as it is: the composer calls, the group keys, the flags passed to showSettingRow (0, 4), and the caching with K/f0. This is purely cosmetic. Unqualified field names only work if no local shadows them. In `g` the locals are composer, changed and onChange, so `state` still points to the field. A test should confirm that toggling the row still writes the setting and that recomposition is unchanged.